The advertising fragment still depends on a URL formatting helper and a business callback handler that the rest of the app is moving away from. Tapping an ad should keep working as it does now: it opens the detail page with a usable web address (scheme added if missing) and reports the tap. It should do so through the same shared helper and handler type the other screens use.

Today, tapping the ad does four things. It logs the click event. It builds an intent for AdvertisingDetailActivity carrying the title and UrlUtils.formatUrl(url). It then calls requestAdvertInfo, which skips the request when AdManager reports an id of -1 and otherwise passes the id as a string to AdvertBusiness.requestAdvertInfo with an anonymous CommonBusinessHandler whose handleBusiness does nothing, and finally starts the detail activity. AdvertBusiness takes a plain android Handler and posts what 1 on success or what 2 on error, so any Handler subclass works there. Other screens, such as the friend alias activity, use LCBusinessHandler from commonlib for this. I'll switch to that handler and leave the body empty, because the response is intentionally ignored.

For the URL, I'll call ScheduleUtils.ensureHttpPrefix and drop the UrlUtils and CommonBusinessHandler imports. I still need to confirm that LCBusinessHandler resolves in this file. I also need to check that ensureHttpPrefix matches the old formatting on the edge cases: a URL with no scheme, one that already has http or https, and an empty or null value. A test should cover those URL cases. It should also check that the report goes out only when the ad id is not -1 and that the id is sent as its decimal string.